The shared helper in the common utilities package that stores and reads the logged-in user's info is being renamed from UserInfoStore to UserInfoSaver. MainActivity and other screens and presenters across the app still import and call it under the old name, so they no longer build against the renamed helper. Every caller should use the new name. Nothing else should change: screens should read the stored user exactly as before, so login-dependent features keep working the same way.

MainActivity imports com.galdara.commonbase.utils.UserInfoStore and calls its static getUserInfo() in four places. checkRealNameAuth uses it to decide whether to reload user info. The setup path caches the result in userInfo before checkUserAgreement and loadZoneData. Case 100040 uses it to decide whether a card can be issued directly. The circle tab branch uses it to log an analytics event when nobody is logged in. Other classes depend on the same helper, including UserPhotoActivity (which also calls saveUserInfo), ChangePrivacyPasswordActivity, NewMyFragment, CircleHisAttentionActivity, HomeNewsPresenter and ShieldPresenter. Once the helper carries its new name, every one of these references has to follow.

I am doing a plain rename at each call site. I am not keeping a deprecated UserInfoStore alias that forwards to the new class. An alias would leave two names for one piece of state, and new code could keep reaching for the old one. The method names getUserInfo and saveUserInfo stay the same, so each edit is just the import plus the class qualifier. The surrounding logic, null checks and comments stay exactly as they are.

The main risk is a changed contract. The callers rely on getUserInfo returning null when no user is stored. NewMyFragment even dereferences the result directly, but only after AuthGate's checkLogin passes. I should confirm the renamed class keeps that null behaviour and saves the same data. Further files reference the helper too, so I need to search the whole project for any remaining UserInfoStore mention. A clean build is the main check. Existing login and logout flows should show the same stored-user behaviour as before.